Several calls in the API interface are broken. Loading the list of states and reporting that a push message arrived both fail, and redeeming a prize sends the wrong request. The server expects the pin and the push id inside the URL path. These calls should reach the right URL and work like the other endpoints.

Right now `states()` (both the callback and the blocking form) is marked `@FormUrlEncoded` but has no `@Field` parameters. Retrofit probably rejects a form-encoded method with no fields when it first builds the call. `prizeRedeem` posts to `/Fidelidade/Redeem/{pin}` but binds the pin with `@Field`, so nothing fills the `{pin}` placeholder. `notifyPushReceived` has the same problem with `{id_push}`. These methods either fail at setup or go to a URL that still holds the raw placeholder.

I could add a dummy form field to `states`. Instead I will follow the `userInfo` pattern already in this interface: drop `@FormUrlEncoded` and take an `@Body String ignoreBody`, so the POST still carries a body. I will do the same for `notifyPushReceived`, with its id moved to `@Path`. `prizeRedeem` keeps `@FormUrlEncoded` because `campaign` is still a real field; only `pin` becomes `@Path`.

The new `ignoreBody` parameter changes the signatures. `MessageListFragment` needs to pass "", and every caller of `states` still needs a look. A test should check the request path for redeem and push-received, with the real pin and id in place. It should also check that `states` no longer fails when the call is built.